Handler classes such as StateUpdateAction implement kq1, an interface whose name says nothing, where the standard Kotlin function type belongs. Callers expecting an ordinary one-argument function type cannot readily see or use these handlers as such. They should declare the standard Kotlin function interfaces, so the code is readable and interoperates cleanly.

StateUpdateAction extends ActionBase2 and implements kq1. It is a single function object that dispatches on its kind byte: kinds 0–8 act on a ListingEditorViewModel, 9–25 on an EditListingViewModel, and 26 and up on a ListingEditor. Every handler returns Unit.INSTANCE. kq1 is used everywhere as a one-argument callable, with invoke taking and returning Object. iq1 is used as the zero-argument form and yq1 as the two-argument form. I am replacing these across the project with kotlin.jvm.functions.Function1, Function0 and Function2. The alternative, keeping the local interfaces with clearer names, would still leave them incompatible with real Kotlin lambdas and library signatures.

For this file, the only changes are the import of Function1 and the implements clause. The kind dispatch and the invoke body stay as they are. The same swap has to happen in DispatchFunction, the ph/ht1/zt1 handlers, the fields and constructor parameters typed kq1, iq1 or yq1, ScreenDataSource.emit and update, and the Kotlin label objects. After that, kq1 should have no remaining users, which still needs checking. A test should pass a StateUpdateAction where a Function1 is expected and confirm that invoke returns Unit.INSTANCE for a sample kind in each of the three ranges.